The application-wide booleans that track which red-envelope screens have been shown, and whether home needs a reload, carry names like weatherLoaded, initialized and refreshing that say nothing about their real meaning. Readers misread the flow. They should be renamed to describe what they track, with no change in behaviour.

Today BaseApplication holds several public booleans whose names do not match their use. HomeHandler sets weatherLoaded before opening HbNoticeActivity, initialized before HbGetActivity, and refreshing before HbMoneyOverActivity. MainActivity.onActivityResult sets the same three by request code 100, 200 and 300. locationReady gates reloadHomeFragment, and networkAvailable is cleared on exit. debugEnabled likewise gets a name that fits better. Keeping the current fields and adding explanatory comments would leave every call site just as confusing, so I am renaming the fields. The values stay exactly as they are, and so does every place that writes them.

Because the fields are public, the rename has to reach every user: LogoutClickListener, ExitClickListener, HomeHandler, MainActivity, and probably other classes I still need to check. In this test, redEnvelopeResultsSetTheApplicationFlags should clear the three red-envelope flags and send results 100 and 300. It should then confirm that the notice and money-over flags are true while the get flag stays false.